ItemAdapter is cluttered with explicit (Integer) casts on item.getId() when looking up and storing aisle locations. The code should read cleanly with no change in behaviour, in line with the small readability cleanups under way elsewhere in the codebase.

Today the adapter builds itemLocations, a Hashtable keyed by Integer, only when it is created for a store. For each non-null item it asks GroceryNinjaDatabase for the aisle, stores "" when there is none, and later reads the location back in the view code. Every call casts item.getId() to Integer. Autoboxing already converts the id into an Integer key for put and get, and getAisleFor probably accepts the id without help, so the casts add nothing. I remove them and leave the logic alone.

I am not switching to an int-keyed sparse map or changing how missing aisles are stored. That would be a real change, not a cleanup. The cast-free calls still have to compile against getAisleFor's signature, which I will check. If getId returns a primitive int, the map key and value stay the same, so there is nothing new to test. Existing behaviour should hold: an item with no aisle shows an empty location, and a missing map shows null.